The option chips under each food row in the meal editor (weigh vs. portion, remember this portion, save as a custom food) still read an older form object. Rows are now FoodEntry objects, so the chips should take their measure mode, source, name, portion key and two switches straight from the row, keeping each row's chips consistent with its data.

Today FoodEntry's constructor already receives everything the chips need: the PortionSource, the FoodSource, the name, and the rememberPortion and saveAsCustom flags. It also builds reference through portionKey(source, name, customId). But none of these are exposed under the names the chip content reads: form.amountMode, form.customSelected, portionSelected and so on. I could rename every read in ScreenContent3 and its helpers to FoodEntry's own names. Instead I add final fields under the names the chips already use and set them once in the constructor from the same arguments, so they cannot drift. customPortion takes this.reference, so a kept portion is stored under the same key the row already uses. The combo switch needs an isResolved check, which I define as isEmpty, meaning a row with nothing typed.

Other code needs a look. ScreenContent3 now types the form as FoodEntry, but it still compares amountMode with AmountMode.WEIGHED, and it casts the form to EntrySnapshot for ProfileUpdateTask. Both need checking against the new types. A test should build a FoodEntry and check that each new field matches its constructor argument, that customPortion equals reference, and that isResolved agrees with isEmpty for both an empty row and a filled one.